The loyalty card scan error screen no longer compiles. Its "back to menu" navigation passes named arguments to NavigationFragmentArgs (openMenu, openOn, appLanguage) that the generated args class does not accept. Its title, description, item name and skip labels call getLocaleStringResource with parameter names (appLanguage, fragmentText) that the helper does not declare. The screen should build again and keep its behaviour: return to the menu screen in the current language, and show its labels in the requested language.

In this fragment, the navigate call builds NavigationFragmentArgs with args.index positionally, then named openMenu = false, openOn = ScreenOpenOn.MenuScreen and appLanguage = languageViewModel.appLanguage. Sibling screens use other spellings for the same call (isGuest, isSearchVisible, screenOpenOn, fragmentToOpen), and they are moving to isPaymentMenuMode, navigation and lang. So the names here probably never matched the generated args. In translateLayout, four getLocaleStringResource calls use appLanguage and fragmentText. LanguageMobileFragment is being moved to requestedLanguage, next to the resourceId it already uses, for the same helper, so I'll use those names too and keep context = requireContext(). The values stay exactly the same: false for the payment menu mode, MenuScreen as the destination, the view model's language, the four string resources, and the blank tvInfo.

I could switch to positional arguments and skip the naming question. But named arguments document what false means, and they match how the other fragments are being written, so I'll keep them named. languageViewModel is used here as a property. It needs to resolve through the Fragment extension, and appLanguage on LanguageViewModel needs to stay readable as a property. Both look like they are in place, but I'll check the import. The main check is that the project compiles. Beyond that, a navigation test should confirm the back action lands on navigationFragment with navigation set to MenuScreen and isPaymentMenuMode false. A UI check should confirm the four labels resolve in the requested language.